The player tests still check audio-track selection and the subtitle clock (isAudioTrack, setAudioPid, getSubtitleClock), which the player no longer needs to provide. These checks tie the tests to behaviour that is out of scope. The player tests should cover only the playback lifecycle: start, pause, stop and release. A related service test should give a connectivity broadcast real time to be handled before it checks the result.

Both lifecycle tests in PlayerTest go further than the lifecycle. The first waits for "playing true", then asserts that isAudioTrack(5102) and setAudioPid(5102) return false, and after "stopped true" expects getSubtitleClock() to be 0. The second starts playback, idles the main looper through shadowOf for 40 ms, expects a subtitle clock of 40, and asserts setAudioPid(5102) is false. Those calls are the only reason the file imports shadowOf, Looper and Duration. I drop these assertions and the three imports. I don't keep them behind stubs, because that would keep the test tied to an interface the player is shedding. What remains still pins down isPlaying across start, pause and stop, the order of events, and that release nulls mMediaPlayer.

In InarisServiceTest, Host.waitFor("broadcast", () -> true) has a predicate that is always true, so it probably returns at once. The CONNECTIVITY_CHANGE broadcast may then not be processed before assertNull(reported.get()), and the null check proves little. Running for a fixed 500 ms with Host.runFor lets the receiver actually run, so the check that nothing is reported means something.